The tab tests (withdrawal/settings, short video, make money, TopOn ads) get to the main screen and switch tabs through their own helper extensions in the task package. The launcher's main-screen test does the same job with its own local versions. This duplication means the two copies can drift apart. Every screen test should reach the main screen, claim the new-user reward and tap a tab through one shared way on the driver.

Right now toMainScreen calls startToMain, waits for tvGet and taps it. tapTab digs into mTabLayout's first child and clicks the child whose texts contain the title. The file's own comment calls both helpers candidates for ProgramDriver. MainScreenTest already has its own claimNewUserReward and tapText. Those also cope with the 领取新人红包 button (ivGet) that may appear before the popup with tvGet. I'm moving those onto ProgramDriver as claimNewUserReward, tapText and text. Then I'm deleting toMainScreen and tapTab rather than keeping them as thin wrappers, so there is only one path.

In this test class, startToMain followed by apply { claimNewUserReward() } replaces toMainScreen, and tapText("我的") replaces tapTab. The unused imports go. tapText climbs from the last shown TextView with that text up to a parent that has a click listener. It probably lands on the tab item, and it should still pick the tab and not some other "我的" label. The withdrawal test still expects the reward popup to leave it on WithdrawalFragment. The tests should keep pinning the same outcomes: the user and uid on settings, the tier selection, and the gold.